The Line contact screen keeps its own handle on the app's preferences, separate from the one its parent picker fragment already provides. That duplicate copy makes it unclear which store the Line registration state, access token and profile fields live in, and it invites the two drifting apart if either is ever changed. I'd like this screen to read and write Line registration and profile data through the same preferences object the rest of the picker uses, with no change in behaviour. A small redundant cast in the profile image callback should also go.

Right now SetLineContactFragment declares a private `prefs2` field and fills it in its create path from the application context's "wiso" shared preferences, with a comment noting that mode 0 is MODE_PRIVATE. That field is used in three places. `isLineRegistered` decrypts "line_registration" through PreferenceCrypto. The Line login result handler writes the access token, display name and user id through an editor. The registration event handler stores "de_encryption_line_registration" as "registered". Meanwhile the class extends PickContactFragment, which exposes a `prefs` field that this class can use without declaring it.

I plan to drop `prefs2` and its setup, and point all three call sites at the inherited `prefs`. This only keeps behaviour the same if `prefs` refers to the same "wiso" file and is ready before any of these call sites run. I believe it probably is, but I still need to check how and when PickContactFragment initialises it. If it were opened with another name or later in the lifecycle, `isLineRegistered` would read null and show the register button again, and the token writes would go to a different file. The other choice, keeping a local field and passing the name in one place, still leaves two handles, so relying on the parent is cleaner.

The cast `(int) (146)` in `onLoadingComplete` is a no-op on an int literal, so I pass 146 straight to `BitmapUtils.getSnapshot`. A test should check that after a registration event, `isLineRegistered` returns true when reading through the parent's preferences, and that the token and profile keys written after login can be read back from that same store.